Several classes store a value in a local variable only to return it or test it on the very next line, for example the SDK version check and the direction check in ScreenGui. This adds noise that static analysis flags as redundant locals. I want these spots simplified with no change in behaviour, so the code reads more directly and the warnings go away.

In ScreenGui there are two redundant locals. The status-bar spacer setup copies android.os.Build.VERSION.SDK_INT into currentapiVersion just to compare it against KITKAT. The location update copies the dir parameter into dirValue, checks that it is non-negative, and then uses it for the rotation of dir + 180 about the view center. Neither copy is ever reassigned or used anywhere else, so I can use SDK_INT and dir directly. Only the local goes away. The condition and the arithmetic stay exactly as they are, and so do the comments about calling setStatusBarHeight before onCreate and about the pivot landing at the top-left corner before the first layout.

The same pattern shows up in DayForecast, Recents, MainActivity, DayForecastUpdater and Other, and I'm cleaning those up in the same pass so the warning is dealt with everywhere at once. The only thing to watch is making sure each inlined expression is still evaluated the same number of times and in the same order. That holds in every case, because each local was read exactly once, apart from dirValue, which was read twice but only copied the dir parameter. No new test is needed. The existing behaviour of the rotation for dir values of 0 and above and the version-gated spacer sizing should stay the same.